The cloud trash screen leaks observers on the trash file list. Every time the list is set up again, for example on each grid/list toggle, another observer is added that never goes away, even after the activity is destroyed. The screen should react to list updates through exactly one observer that is tied to the activity's lifecycle and always updates whichever adapter is currently shown.

Right now `setData` builds a new `cloudFilesAdapter`, attaches it to `binding.rvFolderFiles`, and calls `observeForever` on `viewModel.cloudTrashFilesList`. `setData` runs again on every layout toggle, so each call stacks another observer that lives past the activity. Each of them captures the adapter it was created with. On every emission, stale adapters get `submitList` calls, and `notifyDataSetChanged` runs once per observer. Because `observeForever` is never removed, the activity and all its old adapters stay reachable from the view model.

I'll add a `trashListObserved` flag and register `observe(this)` only the first time, so the observer is bound to the activity lifecycle. Inside it I won't capture the local adapter. I'll read `binding.rvFolderFiles.adapter` and cast it to `CloudRecentAdapter`, so after a toggle the current adapter gets the data. Since that observer only fires on new emissions after the first pass, I'll also push the current `value` into each freshly built adapter right away. Otherwise a toggle would show an empty list until the next update. I'm keeping the `notifyDataSetChanged` call as it is.

A test should toggle the layout several times and then emit once. It should check that the attached adapter gets exactly one `submitList`, that it shows the existing data right after the toggle, and that nothing is delivered after the activity is destroyed.